The org-list dialog title sets its text size with a bare numeric unit code, 0. Readers can't tell whether 48 means pixels or sp without a comment to explain it. The call should name its unit so the pixel intent is plain, with the title looking exactly the same.

Right now `my_common_title.setTextSize(0, 48f)` passes the literal 0 as the unit. A comment above the call says 0 is COMPLEX_UNIT_PX. Without that comment, anyone would read 48 as sp and could "fix" it into something else. The Android constant TypedValue.COMPLEX_UNIT_PX has the value 0, so using it gives the same 48-pixel title on every density. It only makes the intent explicit, so rendering doesn't change. That needs an android.util.TypedValue import. I'm not switching to sp or dp, because that would resize the title on other densities, and this is meant to be a readability fix only.

VisitHistoryDialogFragment has the same `setTextSize(0, 48.0F)` pattern on its title, so I'm updating it the same way. There the comment about unit 0 can be shortened to just state the pixel size. A test, if any, would check that the title's text size in pixels is still 48.